The user repository talks to the server through its own user API client, which repeats endpoints that the app's main API client already declares. Having two definitions of the same calls means they can drift apart, and every endpoint change has to be made twice. The repository should use the main API client instead, with every call it makes today (profile, follows, hashtags, notifications, push settings, ranking) behaving exactly as it does now. Callers should still get non-null results from the fetch methods, and should get a clear error if the server returns no data.

Right now `UserRepositoryImpl` takes a `UserApi` and calls methods such as `getMyUser`, `putMyUser`, `putUsersProfile`, `getFollowings`, `getFollowers`, `getFollowHashtags`, `postFollowUser`, `deleteFollowUser`, `putUserNotification`, `putUserPushSettings` and `getUserHomeInvestmentRanking`. The follow-list and ranking fetches return `.data` directly as the non-null response types that the repository interface promises, so on that client `data` must be non-null. I want to point the repository at `app.MainApi` and map each call to the matching endpoint there: `getUser`, `updateUser`, `updateUsersProfile`, `getFollowingUsers`, `getFollowsUserFollowers`, `getFollowingHashtags`, `followUser`, `unfollowUser`, `followHashtag`, `unfollowHashtag`, `updateHashtagNotification`, `putFollowsUsersNotification`, `updateSocialPushConfig` and `getUserInvestmentRanking`.

The main client's signatures are not identical to the old ones. The profile update uses different parameter names, so the multipart parts move across as `isPublic` to `displayInvestmentLevel`, `removeImg` to `removeProfileImage` and `profileImage` to `image`. The part values and the follow-up logic, which sets the nick in the session, caches the image URL and emits `ProfileUpdated`, stay as they are. The push-settings call probably expects a map of booleans. Both values put into it are booleans, so I can narrow the local map to `MutableMap<String, Boolean>`. The per-user notification map stays `MutableMap<String, Any>` because it carries the `sp_uid` string.

The main client probably declares `data` as nullable on the follow-list and ranking wrappers. Returning `.data` as it is would then no longer compile against the non-null return types. I could change the repository interface to nullable results, but that pushes null handling into every caller for a case the server should never produce. I could also return an empty response, but that hides a broken reply. I will wrap each of these in `checkNotNull` with a short message naming the endpoint, for example "followings: the response has no data". That keeps the interface unchanged and fails with a readable `IllegalStateException` instead of an unlabelled NPE. `isAutoPushOff` already uses `!!` inside a try that reports and returns false, so it can stay as it is.

The constructor becomes `internal`. `MainApi` is probably internal to this module, and a public constructor exposing an internal parameter type would not compile. Limiting construction to the module also fits how the repository is wired up.

Some edge cases need care. `refreshMyUser` and `updateMyUser` already handle a missing `data` through `let`, so a response without data still leaves the session unchanged and the wrapper is still returned. The profile update uses `data` without a null check, so I need to confirm that the main client's profile response declares it non-null. `fetchMyFollowHashtags` still passes `session.getSpUid()`. Push settings with both flags null still send an empty map and emit the event. Outside this class, the dependency wiring has to pass the main client instead of `UserApi`. `UserApi` can probably be removed once nothing else uses it, and any test fakes of it need replacing.

Tests should check that each repository method calls the matching main-client endpoint with the same arguments, especially the renamed profile parameters and the `hashtag_key` maps. They should check that the follow-list, hashtag and ranking fetches throw `IllegalStateException` carrying the endpoint message when `data` is null. They should also check that push settings with both flags null still send an empty map and emit `PushSettingsChanged`, and that follow and unfollow still emit their events on success.